Several comments in NpcManager describe the code with field names it no longer uses. They mention events[..], progress[..], miniGame[..], hero.mapId, stepOffset and "progress 25". The code itself reads game.eventFlags, game.modes, game.player.rewards, game.player.mapId and game.player.colOffset. Anyone following these comments has to translate every old name and may look for fields that do not exist.

The comments should use the identifiers the code actually reads, so each one can be checked against the line below it. The same cleanup is under way in the neighbouring classes.

The code in NpcManager is consistent. It reads game.eventFlags for event state, game.modes for the day counter and the rank pair, game.player.rewards for the race scores and flags, game.player.mapId with tileRow and tileCol for the saved return position, and game.player.colOffset for the draw layer on the hero's row. The comments around it still use an older vocabulary: events[42], events[4], events[44], progress[4], progress[0] and progress[1], miniGame[0..2] and miniGame[5], hero.mapId, and stepOffset. A reader has to map each stale name onto the real field by hand, and some mappings are not obvious. The drawNpcs comment is one: it says stepOffset decides the layer, while the condition tests game.player.colOffset <= 0.

The fix is to rewrite each stale reference to the name the neighbouring code uses. I will not touch behaviour, indices or numbers. The bounds stay as written: candidateIds and candidateTalkOffsets have 8 entries and need indices 0..7, the race ends at 5000, flag 10 adds 50 per frame, and the rank cut-off is 12 with a fee of 4000 + 1000*rank. I considered adding aliases or renaming fields to match the comments. That would churn working code to match stale prose, so the comments move instead.

One case needs a judgment call. The NPC 55 comment says "progress 25", and the condition it describes is game.modes[2] == 25. The other files treat modes[2] as the day, and the comment already says "later that day". So "day 25" reads better than "modes[2] 25", and it stays accurate as long as modes[2] really is the day counter. I should confirm that in the class that owns modes before settling on it.

I need to check every renamed reference against its neighbouring line. In the race block, flag 10 is game.player.rewards[10], the units spent come from game.modes[4], and scores 0 and 2 are rewards[0] and rewards[2]. So progress becomes modes and miniGame becomes rewards. The opponent-state comment refers to the walk-back counter as rewards[5]. The switch reads rewards[3], so I should confirm that index 5 is the counter being decremented there before I write it down. The guard-marker comment should say candidateIds[eventFlags[42]], matching the expression in the condition. The return-position comment should say player.mapId, since the code reads game.player.mapId.

This rename runs across files. WeatherEffects has the same drift: flags[..] should be transition[..], farm.unitCount should be petManager.unitCount, and "menu state" should be the compactLayout flag. FarmerController has effects[..] for livestock[..], menu.variant for gameMap.variant, and cellData for cropGrid. Those classes are being brought in line at the same time, so the terminology matches everywhere. After the edit I will search this file for leftover "events[", "progress[", "miniGame[", "hero." and "stepOffset". There may be more occurrences outside the hunks I am touching.

Since only comments change, no test can pin down new behaviour. The real check is that the project still compiles and behaves identically. If there are existing regression tests for the NPC schedule, the race mini-game or the dialog triggers, they should pass unchanged. A text check could assert that the retired names no longer appear in comments, but a grep during review does the same job and costs nothing to maintain.